On the "my products" list, the selection tick on each row does not hold. If I tick or untick a single product by hand and then scroll, or the list refreshes, that row snaps back to whatever the select-all state says. The tick I see should always match the products actually selected, both for manual toggles and for select-all. Otherwise batch actions on the selection act on the wrong products.

At present `WodechanpinAdapter` draws each row's `xuanzhong_iv` from a single boolean, `quanxuan`. In `onBindViewHolder` every row is drawn selected when it is true and unselected when it is false. No per-row state is stored in the adapter, so a row toggled by hand gets the flag's value again on its next bind. `setQuanxuan` only affects future binds. The fix is to have the adapter draw from the selected goods ids. I'll hold a `List<String>` and check `xuanzhong.contains(goods_id + "")` at bind time.

I'll store the caller's list by reference through a setter rather than copying it, so the screen's adds and removes show up without extra sync calls. The screen still has to call `notifyDataSetChanged` or a per-item notify for visible rows to redraw. Select-all then becomes "fill the list with every id", and `quanxuan` just records what the screen last set. That means the screen, and its item-click listeners for the two tick states, probably need updating to keep the list in step. I'll need to check that. The ids are compared as strings, so the screen must store them in the same `goods_id + ""` form. The list defaults to empty, which keeps bind from hitting null. A test should check that a row toggled by hand keeps its tick after it is rebound, and that select-all followed by one untick shows exactly one row unticked.